The network request rules tests only check results by sending real requests through a NetUseCase2. Nothing checks how BizResultObserver handles a login code when it receives it directly. I want a test that pins this down. A 401 response ("login again") should go straight to the business-error path with no toast. An ordinary business error such as 3001 ("order taken") should show its message as a toast first and then report the business error. Without this test, a change to observer code handling could silently bring back a toast on login expiry.

Right now the run helper builds a NetUseCase2 and then passes an anonymous BizResultObserver inline to execute. Each callback that observer gets is written into an Outcome, and onFinish sets finished. The helper then pumps the main looper with ShadowLooper.idleMainLooper for up to 10_000 ms until finished is true. That observer is the only recorder of callbacks, and it only exists inside run. So I can't hand a BaseResponse2 to it directly. Every check has to go through a real request, and that can't easily produce an arbitrary code such as 401 or 3001.

I'll move the anonymous observer into a static method, recorder(Outcome), that returns it. run keeps the same behaviour: it passes recorder(outcome) to execute and keeps the looper wait and the "request finished" assertion. A small answer(code, message) helper will build a BaseResponse2 with only a code and a message set. The new test can then call onSuccess directly and read the recorded calls. I considered copying the observer body into the test instead, but then two copies would drift apart, and the existing request tests and the new one would no longer exercise the same recording logic.

The test should compare the whole call list exactly, not just check that it contains something. For 401 it must be exactly "businessError 401", which proves no toast entry appears. For 3001 it must be "toast order taken" followed by "businessError 3001", which fixes both the order and the message text. This assumes the recorder writes toast and businessError entries in that format. I need to confirm that in the part of the observer body I'm not changing. I also need to check that onSuccess dispatches synchronously, so no looper pumping is needed after the direct call.